TrackSelector does not compile against the shared format type the rest of the package now uses. getLanguageMatch takes the retired format class. The single-placement branch calls a CommentUtil helper by a name that no longer fits. Track selection should build again without changing its behaviour.

Other classes now carry their format as AudioConfig. Placement2.cell, Track.metadata, TimelineEntry.format, Response.first and PlaybackHandlerStub.readSample all use it. getLanguageMatch still declares MediaFormatInfo, so callers that hold an AudioConfig can no longer pass it in. Changing the parameter type is the only fix that keeps a single format type. The other option, converting at each call site, would leave two types describing the same thing. The body reads format.language, so AudioConfig probably exposes a language field, but I still need to check that, along with any other fields the method touches further down.

In the grouping loop, a track with exactly one placement is wrapped through CommentUtil.listOf. I'm switching that to CommentUtil.of. I need to confirm that of returns something assignable to AbstractCollection and that it still builds a single-element collection, so that the size-1 case matches the grouped ArrayList path. A test should pin the scoring from the doc comment: "en" against "en-US" gives 3, "en-GB" against "en-US" gives 2, and an exact match gives 4.